The keypad language adapter and the other list adapters carry clutter that makes them harder to read. There are single-use locals, redundant String casts on items that are already strings, and an explicit comparison against true. The code should be tidied without changing any behaviour.

In the keypad language adapter, once the dictionary file exists, the code builds a DictionaryLoadTask into a local named dbt. It uses that local once to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the file. The variable adds nothing, so I construct the task and execute it in a single expression. The exists() guard, the executor choice and the comment explaining the API 11 requirement all stay as they are, so when and how the load starts does not change.

The same cleanup applies to the sibling adapters. In those, getItem and setText cast list elements to String even though the elements are already strings. I also inline a single-use LayoutParams local and turn a contains check stored in a boolean and compared with true into a plain if condition. Nothing here should alter output, so a test only needs to confirm unchanged behaviour. That means the dictionary load still starts only when the file exists, and the selected-language keys still have the form label-dot-position.